The Firestore App Check token holder is a class with an unclear name, and its fields are called A and C. Nobody can tell from the handler or its test what is stored or handed over. The class and its fields need descriptive names so the App Check wiring can be read and maintained.

At present, FirebaseMessageHandler.c casts its owner to j7.b_2. Under that object's lock it stores whatever the provider returns in A. If the result is not null, it passes C to it through token.c. The test appCheckIsTakenOnceAvailable checks A and C by name, so it breaks whenever the holder changes. The fix is a rename. A holds App Check once it is available, and C is the listener that records the latest token result. The class becomes AppCheckTokenProvider, with the fields appCheck and tokenListener, plus a volatile token field that the listener writes.

The Kotlin handler's cast, field accesses and comment need matching updates. I keep the behaviour the same: the lock stays on the registrar, a null App Check is still stored, and nothing is called on it. The credentials holder in MessageChannelHandlerTest is being given readable names at the same time. Its rename also probably reaches other callers, and those still need a look. The test should keep pinning three things: the same instance is stored in appCheck, exactly tokenListener is registered, and a later null clears appCheck.